On the activity message details screen, loading details more than once for the same view model can leave several observers attached to the same data. Each update then runs the binding callback repeatedly. Each load should leave exactly one active observer, so the screen updates once per change.

Right now initData calls messageDetailsViewModel.getMessageDetails(id) and immediately attaches a new anonymous Observer with this activity as owner. If the view model hands back the same LiveData instance on repeated calls, which is probably the case but still needs a look, every further call to initData stacks another observer on it. Each posted value then fires onChanged several times and rebinds the view more than once. A leftover observer can also keep reacting to data meant for an earlier load.

The fix I'm making is to hold the returned LiveData in a local variable, call removeObservers(this) on it, and then observe it as before. That removes only the observers this activity owns on that LiveData and leaves the existing null handling in onChanged unchanged. The alternative is to register the observer once in onCreate and only trigger loads from initData, but that depends on how the view model exposes its data. The smaller local change avoids that dependency. A test should call initData twice and check that one post produces exactly one onChanged.